The column list used for every expense-item query is called `otherColumns` in `DBAdapter`. That name says nothing about what it holds or which table it serves, so callers can't tell it apart from the other projections. Give it a name that says it is the expense-item projection, with no change in behaviour.

`DBAdapter` defines several static column arrays. The one named `otherColumns` holds "_id", "text01", "inte07", "inte02", "inte03", "inte04", "inte06" and serves as the projection wherever expense items are read. In `ExpnItemDbHelper` that means `duplicateList` and the export routine. `ListExpnItem.refreshList` also uses it, along with the two test classes. The generic name hides its purpose next to the other arrays, such as the three-column one above it. I'm renaming it to `l003ExpnItemColumns`. The prefix is unclear to me, but it probably matches the existing naming of the other projections.

This is a pure rename: the array contents stay identical, so cursors return the same columns in the same order. Positional reads in duplication and export keep working. It is a static final field, so every reference must change together or the build breaks. That covers the helper, the activity and both tests, and I should search for any other use. No new test is needed. The existing tests using the new name already check that queries still return the expected rows.